Code in the login, IM and socket modules expects LoginUtils to offer more than it does. Callers want shorter names for the nickname, login state, phone binding and mount alias. They want one way to store a user both as JSON and in the cached fields, including VIP and nobility data. They also want to close the socket without it reconnecting. Today these calls do not resolve, so the modules cannot build.

LoginUtils already has getNickname, isLoggedIn, isBindTel, getMounts_alias, saveUserInfoJson and updateLoginCache. Its socket helper closes the WebSocketManage connection, resets the client and calls startConnect straight away, so it always reconnects. The other modules call getName, isLogin, isPhoneBound, getMountsAlias, setUserInfo and setUserInfoExtra, and they also need a plain disconnect. I could rename the existing methods, but that would break their current callers. So I add thin wrappers that delegate to them and keep one source of truth for the SharedPreferences keys.

setUserInfo writes the JSON through saveUserInfoJson and then merges the fields through updateLoginCache. setUserInfoExtra only does the merge, because it is meant for the fields the plain save does not keep, such as VIP and nobility; I should confirm that saveUserInfo really drops them. disconnectSockets only calls closeConnect. I am relying on closeConnect stopping the heartbeat and turning reconnecting off, and I should check that in WebSocketManage. After that, the next startConnect opens a new connection with the current token.

Tests should pin two things. Each alias must return exactly what its original returns. After setUserInfo, both the stored JSON and the cached fields must reflect the entity. A test should also confirm that disconnectSockets leaves the socket closed and does not reconnect.